The signed-in account's key pair lives in a static field on AccountDetails named `pair1`, which says nothing about what it holds. Every send, receive, trustline and settings screen reads it. It should have a descriptive name, so people reading those screens can tell what it is.

Many screens take the signing key from AccountDetails.pair1. SendToContactNew passes it as the source to its send task, and SendWithAddress, PathPayment, TrustlinesManager, Receive, NFTFragment and SettingsStellarAccount use it too. The name `pair1` suggests there is a second pair and hides that this field holds the secret seed the app signs with. I'm renaming it to keyPair, which matches the name PinVerify already uses when it builds the pair from the seed file.

This is a pure rename. No behaviour changes: the source passed to the task, the parsing of the destination id and the failure path stay the same. Comments and Javadoc that mention pair1 have to change too, including the one saying sign() needs a secret seed and the test comment in SettingsStellarAccountTest. The declaration in AccountDetails and any other reader still need a look so nothing is left pointing at the old name. Existing tests, such as the settings screen showing the id and seed after unlock, should pass unchanged once the build compiles.